The response body converter reads the login interface response through a JSON reader from the body's char stream, but the body is never closed afterward. Leaving the body open can leak connections. The body should be released once the login response has been parsed, including when parsing fails.

In DecryptResponseBodyConverter, there are two branches that parse the body into LoginInterfaceRespBean. One is the encrypted-result path, and the other runs when comeFromNews is false. Each branch builds a jsonReader from value.charStream(), calls gson.fromJson, and then checks retcode against "0000", throwing an IOException with retdesc when it doesn't match. Neither branch closes value. OkHttp expects every ResponseBody to be closed, so these paths probably hold onto the underlying connection.

I'll wrap each fromJson call in value.use so the body closes right after parsing, on both success and exception. Doing this at the parse call rather than around the whole branch means the retcode check and any later decryption run on the bean that is already parsed, so they shouldn't need the body again. I still need to confirm that nothing later in those branches reads value. A test should check that the body is closed after a successful parse, after a retcode failure, and when fromJson throws on malformed JSON.